When the highlighted menu button changes, every scale-up and scale-down animation slot ends up aimed at the active button, not just the one at its index. The active item should be the only one scaled up or down, and the other items should be left alone.

Both scaling loops in MenuLayout walk every index i of items, but the guard checks only that activeButton is below items.length and that its item is non-null. That condition does not depend on i. So for any valid activeButton, each iteration calls setTarget on scaleUpAnimations[i] or scaleDownAnimations[i] with items[activeButton]. Every slot ends up retargeted at the same button, when only the slot matching the active index should be. The fix is to require i == activeButton. That implies the bounds check, because i only runs below items.length. The null check on items[activeButton] stays as it is.

I am keeping the loop and tightening the condition instead of replacing the loop with a single direct index. That keeps the change small and keeps the loop's bounds handling, and it is symmetric for both methods. There is a side effect: if activeButton is negative or past the end, nothing matches and no animation is touched, with no exception. The `.equals("ScaleUp")` comparison against an animation object looks suspicious and still needs a look, but I am not changing it here. A test should set activeButton, trigger each method, and check that only the animation at that index is retargeted. A second test should check that an out-of-range index changes nothing.